Screens request an insets pass through separate small wrapper classes, such as InsetsRequester and InsetsRequestHelper, even though InsetsHelper already installs the listener. The pick screen should request insets through the same helper it uses for the listener, so insets handling goes through one place.

In PickActivityOrange, the content view gets a PaddingInsetsListener through InsetsHelper.setInsetsListener, and then InsetsRequester.requestApplyInsets(content) forces an immediate pass. That pass lets the padding be applied to rvPick for the current insets without waiting for the next change. The only reason to import InsetsRequester is this one call. The create-activity screen has the same split with InsetsRequestHelper, and it is moving to InsetsHelper.requestApplyInsets too. So I call InsetsHelper.requestApplyInsets(content) here and drop the import.

The order must stay as it is: set the listener first, then request the pass, or the first pass could run with no listener. I still need to check that InsetsHelper exposes requestApplyInsets with a view parameter, and whether anything else uses InsetsRequester before it can go. A test should confirm that rvPick gets its padding from the current insets on first layout.